Screen-width-based layout code calls an opaque helper, e0_2.d(), in the blankj utilcode package. This happens across the app: the wheel observer, gift view, player fragment, red-pack popup, live list and chat spacing. The name says nothing about what it returns, so readers can't tell what the layout math depends on. These call sites should read as the screen-width query they actually are, with the same behavior as today.

In WheelStatusObserver, the observed view's x position is computed as e0_2.d() / 2 plus a 36-unit offset. The offset comes from AdaptScreenUtils.pt2Px(36) on tablets and from ConvertUtils.dp2px(36) otherwise. The animated branch and the immediate setTranslationX branch repeat the same expression. The comment even has to explain that e0_2.d() is the thing being halved, and the name gives no hint that it means screen width. Most uses of it elsewhere are also widths: off-screen translation in GiftView, popup max width, and player container sizing. So the clear choice is to call ScreenUtils.getScreenWidth() directly, fully qualified here to match the style of the neighbouring calls. I won't add a local wrapper.

The rename has to happen everywhere e0_2 is imported or referenced, or the build will break. The remaining callers probably still need a check beyond the ones I know about. The comments that mention e0_2.d() should name the new call too. Behavior must not change. A quick check should confirm that on a 1080-wide phone, where 36 converts to 108, the target x is still 648.